The history screen's list page is out of step with the rest of the history code. It still reads the activity's old list of entries and keeps a summary the adapter no longer needs. It should show the activity's grouped workouts, one row per group with its date label and calories, and scale each row against the longest duration in the list. Switching grouping must rebuild the rows correctly, and an empty history must still show the empty-state text.

Right now the fragment copies `activity.entries` into an anonymous `HistoryAdapter` subclass. When grouping changes, `updateEntries` clears the adapter's items, adds the new list and stores `adapter.summarize(list)` in `adapter.summary`. The activity side now holds the grouped data as `workoutGroups`. The adapter also needs the largest duration, not a summary, probably so each row's bar or progress can be sized relative to it. So in the regroup path I set `adapter.maxDuration = adapter.findMaxDuration(list)`, and I read `activity.workoutGroups` when building the adapter and when deciding whether to hide the empty text. The copy into a fresh `ArrayList` stays, so clearing the adapter's items never empties the activity's list.

I'm replacing the anonymous subclass with a named inner adapter class that keeps a `fragment` field pointing at the enclosing `HistoryFragment`. I'd rather give it an explicit handle than reach back implicitly, probably so row actions such as a popup menu or a delete dialog can get back to the fragment. `findMaxDuration` must cope with an empty list, because that is exactly the case where the empty view stays visible. The empty view may also be missing from the layout, so the null check stays.

A test should seed a few workouts across two months and days and render the list. It should check each row's "label|calories" under each grouping and confirm that regrouping replaces the rows rather than appending to them.